Cookie handling breaks because CookieStore's clock has no implementation: the kind-1 provider it uses fails as soon as it is invoked. It should report the current time in epoch milliseconds so cookie timestamps and expiry checks can work, without changing the other kinds.

Today `DispatchFunction2.get()` switches on `kind` and handles only 13, which returns `AiProvider.Companion.serializer()`. Every other kind falls to the default branch. The class doc says those kinds have no body yet and fail when invoked. That includes kind 1, which CookieStore passes as its clock, so any cookie path that asks for the time stops there.

I'll add a case for 1 that returns `System.currentTimeMillis()`. That is wall-clock epoch milliseconds, which is what cookie expiry compares against. `nanoTime` would be wrong here because it has no fixed origin. I'm keeping the kind-switch shape rather than giving CookieStore its own clock type, since the callers already construct this class by kind. The value comes back autoboxed as a Long through `Object`, and I still need to check how CookieStore casts it. I'll move kind 1 out of the "no body yet" list in the doc, leaving 3, 6 and 17 there.

A test should check that kind 1 returns a Long between two `currentTimeMillis` readings taken around the call, that kind 13 still returns the serializer, and that kind 3 still fails.